The Database interface exposes its general "run this SQL statement" method under the name `delete`. Yet callers pass it trigger creation, DROP TABLE, UPDATE and upgrade scripts, so call sites read as deletes when they are not. The method should carry a name that says what it actually does.

Today `Database.delete(String, String...)` is implemented in both `SqlCipherStore` and `AndroidSqliteStore` as a thin wrapper around the underlying `execSQL` that returns 1. In this class the trigger setup passes CREATE TRIGGER text through `getDatabase().delete(...)`, which is confusing to read. The same misnaming shows up elsewhere: in the upgrade scripts, `DatabaseInitializer`'s table and view drops, and the UPDATE statements in `AssessmentQuestionManager`. The behaviour is fine. The name is the problem.

I'll rename the interface method to `execSQL` and keep the signature and return value as they are. That way both store implementations and every caller change in one mechanical pass and nothing runs differently. Adding a second method and leaving `delete` as an alias would preserve the misleading name, so I'd rather not. The test in `CoachStartTest` that drops tables also calls the old name and has to follow. The existing upgrade test should still pass with only its calls renamed, which confirms the behaviour stayed the same.